The agreement screen's binding class, and the other generated bindings that apply the app typeface, use short method names whose meaning is unclear (u(), s(), k(), A()) and point at a TypefaceApplier under app.font. These need to line up with the standard data-binding lifecycle (invalidateAll, hasPendingBindings, executeBindings, requestRebind) and with the package the typeface adapter actually lives in. Once they do, the bindings hook into the framework properly, the first pass reliably applies the typeface to the text views, and the code reads clearly.

Right now the constructor calls u(), which sets mDirtyFlags to 0x1L under the lock and then calls A(). s() reports pending work whenever the flags are non-zero. k() copies and clears the flags inside a synchronized block, fetches the typeface from app.util.FontProvider, and, if bit 0x1 is set, passes it to app.font.TypefaceApplier.applyTypeface for firstAgreementText, secondAgreementText, thirdAgreementText and agreementFooterText. The logic is sound, but the names do not match the base binding's lifecycle methods. These are @Override methods, so they probably either fail to compile against the base class or never get called by the framework.

I'm renaming them in place to invalidateAll, hasPendingBindings and executeBindings, and switching the rebind call to requestRebind. I'm choosing this over thin wrappers that forward to the old names, because wrappers would leave two names for each step. The lock handling, the single 0x1 bit and the set of four views stay exactly as they are. The comments that mention k() and u() need the new names, or they will describe methods that no longer exist. The typeface calls move to adapter.TypefaceApplier. I still need to confirm that class exists there with the same static applyTypeface signature.

The same fix applies to LoginTitleBindingImpl, LoginMainBindingImpl, PasswordFormBindingImpl and InsuranceBindingImpl. In some of those, the view field names also have to match the generated base binding. A test should build the agreement binding, check that hasPendingBindings is true after invalidateAll, run the pending bindings, and then check that all four text views carry the provider's typeface and that hasPendingBindings is false.